The service method that clears notifications is called sendNotifications. That name hides what it does: it posts ids, and then the cached notifications are deleted, either the listed ones or all of them when the list is null or empty. The method should be named after that deletion so that callers reading the delete-all and delete-selected paths can see the destructive effect.

In the notification list fragment, both the delete-all handler and deleteNotifications(ids) call apiService.sendNotifications with deleteAllCallback and register the query under deleteAllQueryId. The service's own doc comment says the cache step deletes the stored notifications, or deletes all of them for a null or empty list. The name "send" hides that. The delete-all path passes null on purpose, so a reader could take it for a harmless send. I am renaming the method in NotificationService to deleteNotifications, not adding a new wrapper, so there is no second name for the same call.

Both call sites in the fragment change to the new name. The doc comment on markNotificationsRead refers to sendNotifications and needs to be updated too. Other callers elsewhere in the project probably exist and still need a search. Behaviour stays the same: same URL, same body, same null handling. A test should check that null and an empty list clear the whole cache and that a given list removes only those ids.